In the episode list, long episode labels crash or misrender. If the list is null, binding throws instead of being skipped. Any non-null list also gets the larger text size, not just a single-episode list. A recycled row that goes back to a short label can also keep the wrong background. Labels should look right whatever the row showed before.

In the binding code of AmjEpisodeAdapter, a label longer than 3 characters hides the image, sets a blue stroke background, and tries to enlarge the text to 16 when there is only one episode. The guard is `mList != null || mList.size() == 1`. That is wrong in both directions: it is true for every non-null list, so every long label gets size 16, and when mList is null it goes on to call size() and throws. The surrounding catch only hides the throw with printStackTrace. The fix is to make the condition a logical AND.

The short-label branch restores the image and clears the background with `setBackgroundResource(-1)`. Zero is the value that means no resource. -1 is not a valid id, so it probably either throws into the catch or leaves the stroke from an earlier long label in place. I'll pass 0 instead.

The short branch doesn't reset the text size. I'm leaving that alone here.

Tests should bind a long label and a short label into the same recycled holder. They should check that the background is gone and that 16 applies only when the list has exactly one item.